The no-op Picasso target base class now has a new name, and the mini player still refers to it by its old name. That stops the module from compiling. The mini player needs to follow the rename so the background image still loads and the build works again.

MiniPlayerFragment imports SimplePicassoTarget. It builds its bgTarget field as an anonymous subclass of it that overrides only onBitmapLoaded, which runs palette work through an Observable. The base class is being renamed to ImageTargetAdapter across the project: MenuItemPicassoTarget, QueueImageFragment, MiniPlayerBackgroundLoader and AbstractPlayerService all switch to it. So this fragment has to move to the new name too, or its import no longer resolves. I swap the import and the supertype and keep the field and its body as they are. The comment about Picasso holding targets weakly still applies to a field, so bgTarget stays a field.

Elsewhere, onBitmapFailed now takes a non-null Exception. This fragment doesn't override onBitmapFailed, so that signature change probably doesn't touch it, though I should check for any other overrides in the file. There is no behaviour change to test here. A successful compile is the main check, and the existing mini player background still needs to update after an image loads.